MainActivity has a few spots that read awkwardly and make the compiler complain. A constant gets its value in a separate static block instead of where it is declared. The button list is a raw ArrayList that needs an unchecked cast before it can be looped over. The version menu entry is added with bare zeros. I would like this tidied so the code is typed, warning-free and easier to read, with no change in behaviour.

At the moment DEFAULT_VALUE is declared blank final and set to 0 in a static initializer. Putting the 0 on the declaration gives the same value and makes it a compile-time constant, which is fine for an int. The list of buttons in onCreate is a raw ArrayList. It is filled with ItemHolder entries, sorted with ButtonComparator.INSTANCE, and then iterated through a cast to ArrayList<ItemHolder>. That produces raw-type and unchecked warnings. Declaring it as ArrayList<ItemHolder> lets the for loop drop the cast. I still need to check that everything added to it really is an ItemHolder and that ButtonComparator compares ItemHolder, so that sorting a typed list compiles. A type mismatch would show up as a compile error, which is what I want.

In onCreateOptionsMenu, menu.add(0, 0, 0, …) becomes menu.add(Menu.NONE, Menu.NONE, Menu.NONE, …). Menu.NONE is 0, so the group, item id and order stay the same. The comment above still holds: id 0 matches neither handled id and falls through to the superclass. I am not touching the version string "1.3.5" or the menu inflation. None of this should change runtime behaviour, so beyond a clean compile the check is manual. The buttons should appear in the same sorted order, and the version item should still show and do nothing special when picked.